The put code in the entity cursors passes the bare numbers 1, 2 and 3 to the Cursor.collect* calls to say whether a call opens a record, completes it, or does both. Nothing on the call explains what these numbers mean, so a reader has to work it out from comments, and a wrong value in a hand-maintained cursor is easy to miss. The calls should say their intent by name, with no change in what gets written, so the multi-call put sequences can be maintained and reviewed safely.

In the put method of OrderProductTableCursor, the first Cursor.collect313311 call passes key 0L and flag 1. It carries Note plus the long and int columns. The final collect004000 call passes the entity's UId and flag 2, and returns the id that goes back through setUId. Other cursors follow the same convention. Single-call writers such as PushNotificationTableCursor and StoreWebPageMetaTableCursor pass 3. Read together, the values behave like bits: 1 opens a record, 2 completes it, and 3 does both.

My plan is to use the named constants Cursor.PUT_FLAG_FIRST and Cursor.PUT_FLAG_COMPLETE. A single-call put gets PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That states the bitwise meaning outright instead of adding a third name for 3. I would rather use the base class's constants than declare local ones in each cursor, because local copies could drift from what the native side expects. I still need to confirm that PUT_FLAG_FIRST equals 1 and PUT_FLAG_COMPLETE equals 2 in Cursor, so that behaviour is unchanged. The existing comments that mention "flag 1" and "flag 2", such as those in StoreDeliverySlotTableCursor, can stay as they are. Middle calls, like the one in StoreWebPageTableCursor that has neither bit, probably pass 0 and need no name.

The same replacement has to reach every cursor that still uses literals, including ones outside the files I am editing now. A search for collect calls with literal flags should find them. For tests, an insert and then an update through OrderProductTableCursor.put should behave as before. A put with UId 0 should get a new id and write it back. A second put on the same instance should overwrite that object rather than insert another. Every column from all three calls should also round-trip.